The activity-level DI base component declares supertypes whose names are unclear, including a separate injector for each of the viewer, preview and browse activities. It should implement the standard Hilt entry-point and generated-component interfaces so activity, fragment and ViewModel injection resolve against it consistently.

Today ActivityBaseComponent implements HostActivityInjector and MenuActivityInjector. It also implements ViewerActivityInjector, PreviewActivityInjector and BrowseActivityInjector, an ActivityEntryPoint nested in ViewModelFactories from a local viewmodel package, the unclearly named dagger.hilt.android.internal.managers.f_2.a_2, and a GeneratedComponentMarker. Fragment code like InjectableFragment and BaseHiltDialogFragment is moving to the real FragmentComponentManager and GeneratedComponentManager. The activity component is what those managers reach for when they build fragment components or default ViewModel factories. So it has to expose FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, or those casts will fail at runtime.

I am keeping the class abstract and memberless, as its doc comment says, and only changing its supertypes. The viewer, preview and browse injectors give way to one MediaViewerActivityInjector. That probably matches those activities being merged into a single media viewer, which I still need to confirm. ViewModelBaseComponent and FragmentBaseComponent need the same treatment. A test should launch each activity and attach a Hilt fragment to check that injection and the ViewModel factory lookup work without a ClassCastException.